The Unity Ads listener callbacks take parameters named only `s`, which says nothing about what the value is. The name should make clear that it is the placement ID so the callbacks read plainly and match the rest of the ad and billing code being cleaned up. Behaviour must not change.

In UnityShowListener, the four IUnityAdsShowListener overrides (onUnityAdsShowStart, onUnityAdsShowClick, onUnityAdsShowComplete, onUnityAdsShowFailure) each take a first parameter called `s`. That is the placement ID, but none of the bodies use it. Calling it `placementId` documents what the value is without affecting anything at runtime. I keep the nullability exactly as it is: non-null String for start and click, String? for complete and failure. Nothing reads the parameter, so no body changes. The COMPLETED branch still reads "freeMessages" with a default of 5, and onFailed is still called before logging on failure.

The same rename belongs in UnityLoadListener's callbacks. There I also rename its `onSkipped` constructor parameter to `onDone`, because it is simply handed to the show listener's onDone. The BillingUtils helper gets a clearer name and argument as well, so its call sites need updating. Kotlin callers may use named arguments, so those probably need a check too. No test should be needed beyond a build: the behaviour is identical.